The enterprise/solution company listing misbehaves during search and paging. Typing a query with spaces, ampersands or other special characters breaks the request, because the text goes into the URL as typed. While a search is pending, scrolling to load more rows can pull in results for a half-typed query and mix them with rows from an earlier filter. After a few searches, scroll loads seem to fire more than once. When a response fails to parse, the loading bar stays on screen forever. Searching and paging should stay consistent with what is shown, and errors should leave a clean screen.

Right now onTyping writes the incoming value into the shared `search` field before it checks the type. The comment there says this is on purpose, so every later request uses the latest text. The problem is that the scroll-load path calls the same background task, which reads `search`, so a page fetch made during the debounce window uses the new text while the rows already on screen match the old one. The fix is to assign `search` only when a search actually runs. The debounced `runnableProblem` should read `edt_search` just before it calls `setSearchData`. Then paging keeps the filter of the rows already shown. I still need to check the type 2 clear path in onTyping. With the early assignment gone, something there must reset `search` to empty before the reload, or it will keep the old filter.

In doInBackground the search text goes in for `~2` with no encoding, while the type is wrapped in `%27`. Wrapping the text in `Uri.encode` is the smallest fix. Encoding the whole URL would double-encode the `%27` and the template. The code that builds the scroll listener creates a new one on every successful load and adds it with `addOnScrollListener`. Listeners pile up, and each one fires its own next-page request. Calling `clearOnScrollListeners` before adding the new one keeps exactly one. That looks fine as long as nothing else in the fragment registers scroll listeners on this RecyclerView, which I should confirm.

The catch block in onPostExecute sets `bar` to VISIBLE, almost surely a typo, since the same block also stops the swipe refresh. It should be GONE. Tests should cover several things. A query with spaces and `&` should reach the server encoded. A scroll load fired mid-debounce should use the previous filter. After repeated searches, one scroll event should cause one page request. A parse failure should hide the bar and show the empty state when the list is empty.